The phone-reload history tab only shows its list when it is hosted by the reload-phone screen, because it asks that specific activity for the regional options used to format entries. If the fragment is placed in any other host, it breaks. The same pattern affects the sibling reload and wallet fragments. We want these fragments to get the account and regional data on their own, without depending on which activity hosts them, so they can be reused and stop failing on a cast.

Right now `showHistory` in ReloadPhoneHistoryFragment checks that `historyList` and `getActivity()` are non-null. It then casts `getActivity()` to ReloadPhoneActivity and calls `getAccountsHolder().getRegionalOptions()` to build the ReloadPhoneAdapter. This ties the fragment to one host class. Under any other host the cast throws a ClassCastException. Nothing in the fragment uses the activity except to reach the AccountsHolder.

The project already has an application injector reached through `FrontOfficeMobileApp.getInstance().getInjector()`. So I'll mark an `AccountsHolder` field with `@Inject` and inject the fragment at the start of `onCreateView`. `showHistory` then reads `accountsHolder.getRegionalOptions()` directly. I prefer this to an `instanceof` guard like the ones the sibling fragments use, because that guard just hides the data when the host differs. I also prefer it to a new listener method, since the interface is about loading history, not supplying config. The null check becomes `getContext()`, since the adapter still needs a context and the activity is no longer used directly. Injection happens in `onCreateView`, so `accountsHolder` is probably only set once the view exists. `historyList` is assigned in that same method, so the existing `historyList == null` early return should still cover calls made too early.

The injector component needs a new `injectReloadPhoneHistoryFragment` method. The same job is needed for the mobile-money history, wallet-account and reload-phone fragments, each with its own inject method. A test should host the fragment in a plain activity, call `showHistory` with null and with a non-empty list, and check that the adapter is set with the injected holder's regional options and no cast error.